In the retail sale goods list, a row's charge list can stay visible when it should not. Returned items (isReturn not 0) still show the charge area even though their charge rows are never filled in. Recycled rows whose item has no charge list keep whatever visibility the previous item left behind. The charge list should appear only when there is charge data for a non-returned item. Otherwise it should be hidden.

Today the adapter touches `chargeList` visibility only inside the branch where `getChargeBindList()` is non-null. There it shows the list whenever the charge list has entries, even though `initChargeList` runs only when `getIsReturn() == 0`. So a returned item with charges shows an empty or stale charge area, left over from whatever the recycled holder last held. When the charge list is null, nothing sets visibility at all. Because holders are recycled, that row probably inherits the last state.

I'll make the visible condition match the populate condition: size greater than 0 and isReturn equal to 0. I'll also add an else branch that sets GONE when the list is null, and update the comment to match. This is simpler than resetting the holder elsewhere, and it keeps every case explicit in one place. The weightView logic stays unchanged.

A test should bind a holder with charges, then rebind it with a returned item, and check that the list is hidden. It should do the same with a null charge list, and also check an empty list.